Opening a packed web page (a zip from the server) starts a background download and unzip, and when it finishes the screen is told to show the page. Nothing checks what happens if the user leaves the screen before that work is done. The finished work then reaches an activity that is already destroyed, and that could crash the app. I want a test for this case. It should confirm that leaving early does not crash, that the page still ends up unpacked on disk, and that the late "show it" step is harmless once it runs.

The existing packed-page test builds the activity all the way to visible(). That step runs the main looper, so the message telling the screen to show the unpacked page is handled while the activity is still alive. To reach the risky ordering, I will bring the activity up with create, start, postCreate and resume, but not visible. The message then waits in the main looper's queue. Next I wait until the "html" directory appears under the app's external files dir, which tells me the download has begun. Then I pause, stop and destroy the controller while the background work is still running.

The next question is when the background work is really finished. Waiting for index.html alone is not enough, because the file can appear before the worker posts its message. So I poll the live threads for the one the download code probably names "t_download_and_unzip_file" and wait until it is gone. That name is an assumption and needs a check against the download code. Both waits share one 20000 ms deadline, so a hang turns into a test failure rather than a stuck build.

After that I assert that index.html exists under the html directory, which shows the unpacking completes even after the user leaves. Last, I idle the main looper so the queued message is delivered to the destroyed activity. The test passes only if that does not throw. I am not changing production code here. If delivery to a destroyed activity does crash, the handling of that message has to be fixed separately. A leftover html directory from an earlier test could end the first wait too soon, so that setup is probably worth a look too.